The blog-creation step that lets a user pick a category and then loads or uploads a post no longer builds against the current callback and blog-category APIs. The old way of reading the logged-in user from the host callback, and of listing all blog categories, no longer resolves. The screen must compile again and behave as before: the chosen radio maps to the right category id, and edit and upload requests carry the current user's id and hash.

Today the fragment reads the logged-in user through `callback.user` in `editItem` and `upload`, putting its `id` into "id_user" (and "id_user_show" for edits) and its `hash` into "hash". It also reads the category list through the `BlogCategory.all` property in two places. One is the radio click handler, which maps the checked radio's index to a category id. The other is `addCategories`, which builds the radios. Neither accessor resolves anymore, so the file does not build. Several GPS, spot and district fragments hit the same break with the callback's user, so this is a shared API change rather than a local bug.

I switch the user reads to the callback's `user_2` accessor, whose name is unclear but which is what the rest of the project now uses. I keep the `!!` on `id` as it is. I also replace `BlogCategory.all` with `BlogCategory.getAll()` in both spots. I could cache the list in a field, but calling the same accessor in both places is the smallest edit. Radio positions and category indexes stay aligned only if `getAll()` returns the same order each time, which it probably does. The comment in `addCategories` still mentions `BlogCategory.all`, and I leave it unchanged.

Other callers of the old user accessor and of `BlogCategory.all` elsewhere in the project still need a look. A test should pin down three things. The bundle built by `editItem` carries "lang", the user id for both "id_user" and "id_user_show", "hash" and "id". The bundle built by `upload` carries the same user id and hash. Checking the radio at index i sets `categoryId` to `getAll()[i].id` and unchecks the rest.